The camera live-view screen should show the site's project name once it opens after joining the camera Wi-Fi. The Wi-Fi flow test only checks the channel name and that loading finishes. It never checks that the project name loads from the backend, so a regression there would go unnoticed.

The test joinsTheCameraWifiThenOpensTheLiveView currently stores an "fr" base URL in SpHelper, joins the "DX998" site Wi-Fi and opens HkVideoPlayActivity. It then asserts the channel name "工地大门" and, after idle(2000), that loadingBar is GONE. Nothing checks hk.projectText. That text probably comes from a network call against the "fr" endpoint, and no server answers that call in the test, so it never arrives.

I'll start StandIn at the top of the test so the backend request gets a response. The new HkVideoPlayActivityTest uses the same setup. After the loading bar hides, I idle a bit more and then call StandIn.idleUntil until projectText is non-empty, instead of trusting a fixed sleep. The assertion is exact: "一号工地". StandIn.start() may throw, so the method now declares throws Exception. Whether StandIn serves that project name for this site still needs a check.